The choice-type fragment's view binding exposes each of three views twice. The pager is both viewPager and choiceViewpager, the tab list is both recyclerView and tabLayout, and the keyword banner is both bannerView and tvChoiceSearchBanner. The constructor also has a parameter called tabLayout that actually receives the search box and goes into choiceSearchView, while the field tabLayout holds the tab list. This is easy to misread and easy to wire wrongly. Each view should appear once, under the name the fragment reads, and each constructor parameter should match the field it fills.

Right now the binding declares viewPager, recyclerView and bannerView. It then assigns the same three objects again to choiceViewpager, tabLayout and tvChoiceSearchBanner, so two names point at one view. The constructor's second LinearLayout parameter is named tabLayout but is stored in choiceSearchView. A code comment has to explain that mismatch, and the comment on getRoot names tabLayout as if it were a layout. This naming is the real hazard. Three parameters are LinearLayout, so a caller who trusts the parameter names could swap the search box and the content layout without any compiler error.

I will drop the generic alias fields. I will keep the id-style names, because the class's own comment says those are the names the fragment reads. I will rename the constructor parameters to choiceSearchView, contentLayout, choiceViewpager, tabLayout (the RecyclerView) and tvChoiceSearchBanner, and assign each field directly. I could instead keep the generic names and drop the id-style ones, but that would break the readers the comment describes. The parameter types and their order stay the same, so positional call sites still compile and bind the same objects. I will also fix the comments so they no longer refer to a tabLayout LinearLayout. Other binding classes in the project probably have the same alias pattern and may want the same cleanup.

Anything that still reads viewPager, recyclerView or bannerView on this binding will stop compiling, so I need to search for those reads and move them to the kept names. A test should build the binding with distinct view instances and check three things: choiceSearchView gets the second argument, contentLayout gets the third, and choiceViewpager, tabLayout and tvChoiceSearchBanner get the pager, list and banner. It should also check that getRoot returns the root layout.